The shared helpers that the int list class relies on are being renamed across the project. The array utility class becomes `ArrayUtil`, the handle's write operation becomes `add`, and bit lookup in an int array moves to a bit-set helper. Until this class follows those names it no longer builds, and neither does anything that depends on it. It should compile against the renamed helpers and keep behaving exactly as before, so that callers of its copy, search, sort and filter methods see no difference.

Almost every bulk operation in this list hands its live range to the static array helper class and adds nothing of its own. That covers `toArray`, `ensureCapacity`'s growth copy, `contains`, `indexOf`, `sortAscending`, `sort`, both `binarySearch` overloads and the first step of `removeDuplicates`. Each call passes `elements` together with `0, this.size`, or with the caller's `start, len`. Two other spots reach outside the class. `writeFirstTo` pushes `resolve(0)` into a `Handle` when `allocate() > 0`. The static filter walks an index and keeps each value whose bit in `match` equals 1.

The cause is a project-wide renaming rather than any logic fault. Sibling classes, the byte-array list and the object lists, are switching their calls to `ArrayUtil` in the same way. This file has to move with them, or it will refer to names that no longer match. I am doing a straight substitution. Each call becomes `ArrayUtil` with the same method name and the same argument order. `Handle.write` becomes `Handle.add`. `IntArrayMatcher.match` becomes `BitSetUtil.getBitFromArray` with the same `(match, value)` arguments.

I could add a thin local wrapper or keep a deprecated alias for the old class name. That would leave two names for one thing, and the other files are already taking the direct route. I still need to confirm a few things in the helpers themselves. `ArrayUtil` should expose `copyInts` with both the three-argument and the four-argument forms, plus `containsInt`, `indexOf`, `reverseInts`, `sortRange` and `binarySearch` with the same meaning of start and length. `Handle.add(int)` should do what `write` did. `getBitFromArray` should return 1 for a set bit, because the filter still compares against 1.

A test should compare results on a list that is populated and partly grown. `toArray` length should equal `size()`. `contains` and `indexOf` should hit and miss correctly, including on elements past `size` that must not be found. `binarySearch` over the full range and over a sub-range should give the same answers as before. `writeFirstTo` should emit nothing for an empty list and only the first element otherwise. The filter should return exactly the values whose bits are set. Callers of the helpers in other files that are not part of this set still need a look, so the rename is complete everywhere.